Other modules that work through the translate service cannot currently tell whether the user is on the point-and-read translation screen. They need to know this, so that behaviour can differ while that page is the one in front, without depending on the translate module's classes directly.

TranslateService is the ARouter provider that other modules use to reach translation features, with methods such as isEnabled and one for the translate result key. None of them reports what the translate module is showing right now. A caller that wants to change its behaviour during point-and-read translation would have to import TranslateReadingNewUIActivity and check the top activity itself. That leaks a UI class out of the module. I'd rather expose one question, isTranslateReading, on the interface.

I'm making it a default method that checks whether BaseApplication.getTopActivity() is an instance of TranslateReadingNewUIActivity. That way the existing implementation doesn't have to change, and the logic sits beside the interface that already imports translate classes. If no activity is on top, the instanceof check returns false, which is the result I want. Only the topmost page counts, so a reading page sitting below another activity answers false. That is intended. The callers in other modules still need a look to wire it in. A test should cover the case where the reading page is on top, a different page is on top, and the top activity is null.